The player state is reached through several differently named accessors on BusinessInterfaces, such as getMediaPlayer, getPlayerService, getPlayService and getAlbumBusiness. This scatters one concern and confuses callers. MediaPlayerImpl should query the playing collection, the playing audio and the playback state through the single unified player accessor that the rest of the app is moving to.

MediaPlayerImpl implements IMediaPlayer by delegating three queries to BusinessInterfaces.getInstance().getMediaPlayer(): getPlayingColId, getPlayingAudioId and isPlaying. Each method is guarded by a MagiRain early-return check. Other callers are being moved onto getPlayer(): BookDetailAdapter moves off getPlayerService, AlbumDetailPresenter off getAlbumBusiness, and RouterPlay off getPlayService. So getMediaPlayer is probably going away or being renamed, and this class must follow or it stops compiling.

The fix is a plain accessor swap in the three delegating calls. The MagiRain guards and the pass-through behaviour stay as they are, including returning null for colId when the player reports nothing playing. I could wrap getPlayer() in a local helper, but three one-line calls don't justify one. I still need to confirm that the object getPlayer() returns exposes getPlayingColId, getPlayingAudioId and isPlaying with the same semantics. A test should check that each method returns exactly what the player reports, null and false included.